The peer-message wrapper still uses its own accessor names for reading a payload byte, a little-endian payload word and the message type. It also still calls the older byte and word readers on the raw message it parses, and those readers are being renamed across the message classes. The wrapper should read like the other message types, and the decoded results must not change. Callers handling peer traffic also need a simple way to tell whether a message is addressed to the Intellibox. Today each caller would have to compare the joined destination value against the device letters itself.

Right now `parse` takes the source from byte 0 and a destination made from bytes 1 and 2 of the raw message. It then decodes one of two layouts. In the nine-byte form, bytes 3 and 8 are both headers. The type is built from bits 4-6 of each header, and the eight payload bytes get their top bits from bits 0-3 of the two headers. In the other form, byte 3 is the whole type, and byte 4 supplies the top bits of seven payload bytes. The wrapper exposes the payload through `byteAt` (unsigned), `shortAt` (little-endian, low byte at `off`) and the type through `type()`.

The raw message class is renaming its readers: `getDataByte` becomes `get` and `getDataCombined` becomes `getWord`. The handler that reads switch data is moving to the same names. `parse` has to follow, or it stops compiling. While I'm in here, the wrapper's own accessors look out of step with the rest of the code, where the word readers are now called `getWord`. So I'm renaming `byteAt` to `getByte`, `shortAt` to `getWord`, and `type()` to `getCommand()`. The bodies stay the same: the `& 0xff` mask and the `getByte(off + 1) << 8 | getByte(off)` composition carry over unchanged.

I could keep the old names as thin delegates so nothing else has to move in step. But the surrounding classes are being renamed outright, so leftover aliases would only keep two vocabularies alive. A clean rename is simpler.

For the Intellibox check, the natural home is the wrapper itself. Callers shouldn't need to know how the destination was packed. Peer requests address the device as 'I', 'B', and `parse` joins two 7-bit destination bytes. So the check compares `dst` against `'I' | 'B' << 7`. That only holds if the raw `getWord(1, 2)` really shifts the second byte by 7 rather than 8. I still need to confirm that, and also that the field the constructor fills is `dst`. There is also a naming hazard: `SystemType.isIntellibox()` now means "the command station belongs to the Intellibox family", while this one means "this peer message targets the Intellibox". I'm keeping the Javadoc explicit about the destination meaning so the two aren't confused.

For edge cases, `getWord(off)` still requires `off + 1 < length()`, and nothing new guards that. The wrapper's `getWord(int)` and the raw message's `getWord(int, int)` share a name but differ in arity and byte order, so I'll read each call site carefully. The early `return null` path in `parse` stays as it is. Every caller of `byteAt`, `shortAt` and `type()` elsewhere in the project probably needs updating in the same pass, and a full build will flush out any I miss.

A test should parse both a seven-byte and a nine-byte message and check that `getByte`, `getWord` and `getCommand` return the values the old accessors did. It should include the documented header example, where 0x30 and 0x10 yield type 0x0b, and payload bytes whose top bit comes from the header masks. It should also confirm that `isIntellibox` is true when destination bytes 1 and 2 are 'I' and 'B', and false for the swapped order or any other device.